Remote-config flag checks are scattered across the app under a cryptic accessor, `l`, and at least one place uses a different name, `isEnabled`. Every feature toggle read, including the game zone carousel filter, should go through one readable, consistently named boolean accessor on the remote config. That makes the checks clear and uniform.

Today the carousel loop in MainThemeFragment decides whether to keep a slide by calling AdsConfig.remoteConfig.l(AdsConfig.is_enabled_gamezone). It keeps the slide when that flag is on or when the slide's tag is not "game_act". Other screens make the same kind of call, `l(...)`, for hide_navigation_view_enabled and is_vip_enabled. WAStickersActivity is the exception: it calls `isEnabled(...)` instead. The name `l` says nothing about what it returns, and the two names for one job suggest an accessor that was never given a proper name.

I'm moving every call site to a single `getBoolean` name. That is the conventional remote-config spelling for a boolean lookup, and it fits the other getters better than `isEnabled` would. Behaviour should not change. The condition keeps its exact shape, so a test should still check that "game_act" slides are dropped only when the flag is false. The accessor itself and any remaining `l` or `isEnabled` callers in files not yet touched still need a look, so that nothing is left calling a name that no longer exists.